The icon list row still uses its own old names for its vertical position and for the text block's draw origin and paint call. The shared row and text block classes no longer use those names. The row needs to use the shared names so that its icon, highlight frame and text sit at the position the list uses for scrolling and visibility checks. It also needs to build with the rest of the list code.

ImageListItem stores the row's vertical position in a `top` field. It sets `top` in the constructor and reads it in four places: when laying out the text box, when drawing the highlight frame 2 pixels outside the icon, when drawing the icon centred in the row height, and when recentring the text box on paint. On every paint it also recentres the text box by writing `drawY` and calling `paint`. The list code works with a different position: ItemList checks `item.y` against the scroll span to decide what to draw and where to put the highlight. The new MenuItemLayout row likewise derives its layout from `y`. A separate `top` probably drifts from the `y` the list assigns when it moves a row, so icons and text would land at the wrong place. The text block now exposes `originY` and `paintItems`, as MenuItemLayout uses them, so the old names need a look too.

Adding a getter that maps `top` onto `y` would not fix the drift. Instead I use `y` directly everywhere, and I switch the text calls to `originY` and `paintItems`. The geometry stays the same: the centring via `(height - h) >> 1`, the icon margin, the text gap and the right padding. Other users of `top`, `drawY` or `paint` on these types still need checking. A test should place a row at some `y` and check three things: the icon and highlight frame are centred relative to that `y`, the text origin is recentred on each paint, and laying out again after the list moves the row follows the new `y`.